The folder search/replace dialog in the DB manager misbehaves in two ways. Its Search and Replace tabs hold the single-item composites, but the OK handling expects the folder-level ones, so the folder variants never show up and pressing OK can fail on the cast. Also, when the input in the selected tab does not pass validation, the dialog closes anyway and the user's entries are lost. The dialog should show the folder-level tabs and stay open until the input is valid.

Right now the Search tab is built with DBManagerSearchSingleComposite and the Replace tab with DBManagerReplaceSingleComposite, and the forced-focus line casts the first tab's control to the single search type. okPressed, by contrast, casts the selected tab's control to DBManagerSearchFolderComposite or DBManagerReplaceFolderComposite. Unless the single classes extend the folder ones, which still needs a look, those casts fail at runtime. This is a folder dialog that already receives folderInput, so the folder composites are the right controls. I'll build both tabs with them and change the focus cast to DBManagerSearchFolderComposite to match. The selection listener that moves focus into each tab's search box probably casts as well, so it needs checking to make sure it agrees.

The second fault is in okPressed. The validate/run block for each tab only skips run() when validation fails, then control falls through to super.okPressed(), which closes the dialog. The Javadoc even says the dialog closes either way. The least disruptive fix is an early return in the else branch of each tab's check, so super.okPressed() is reached only after a successful run. I'd rather not restructure the method around a success flag, because the early return keeps the existing if/else-if shape. I'll also rewrite the Javadoc to say the dialog stays open otherwise. If the selected index is neither TAB_SEARCH nor TAB_REPLACE, the dialog still closes as before. That case is probably unreachable with only two tabs.

Tests should cover three things. First, each tab's control is an instance of the folder composite. Second, invalid input on either tab leaves the dialog open and does not call run(). Third, valid input runs the task and closes the dialog.